Several classes still refer to coroutine and reflection types by unclear local names. Continuations appear as `zj.c1` or `zj.g`, and semantics property arrays as `tj.f_2[]`. The same concepts carry different names in different files, so the code is hard to follow and hard to match up across classes. These references should use the standard Kotlin names for cancellable continuations and property references, the same way everywhere.

In this lambda class, the constructor for label 0 takes a continuation typed as `zj.c1`. The label-0 branch of the dispatch switch casts `this.second` back to that same type. In another branch, `f3.x_2.a` is held in a local typed `tj.f_2[]` before the semantics action is set. Related files refer to the same concept as `zj.g`, `coroutines.CancellableContinuation`, `tasks.CancellableContinuation`, or `tj.KProperty`. Those files are moving to `kotlinx.coroutines.CancellableContinuation` and `kotlin.reflect.KProperty`. I want this file to match them so that a continuation handed from one class to another has a single recognisable type.

The edit is purely a type rename. The constructor signature, the matching cast in case 0, and the `delegatedProperties` local are the only spots here. Field storage and the label logic stay as they are. Callers that build `EventDispatchLambda` must already pass a value of the renamed type, so I'll check those call sites as part of the wider sweep. The `f3.x_2.a` field must also be declared with the new array type or an array of one of its subtypes, or the assignment won't compile. There is no behaviour to test beyond a clean compile. A quick run of the pager scroll and sheet-dismiss semantics paths would confirm the casts still succeed at runtime.